Several item master screen tests open an item for editing by spelling out the same long sequence of page-flow expressions each time: putting the item number into page flow scope, setting the access mode, initialising the task flow and preparing the item master. One test then also picks a link from the more-actions menu the same verbose way. This duplication makes the tests hard to read and easy to get subtly wrong when a new test copies it. I want these tests to state plainly which item they open, in which mode, and which link they follow, with no change in what they exercise or assert.

Right now three tests in ItemMasterScreensTest each call steps(...) with an identical run of arguments: "#{pageFlowScope.put}" with "pmItem" and an item number, "#{pageFlowScope.RmsAccessControlMode.setPageFlowMode}" with "EDIT_MODE", then "#{pageFlowScope.MaintainItemFlowBean.initTaskFlow}" and "#{bindings.prepareItemMaster.execute}". Only the item number varies ("300000020", "300000001", "300000002"). The third test goes on to call bean + "setLink}" with "VAT" and bean + "onActionSelect}" with "x". Reading them, the intent is "open item X in edit mode" and "follow the VAT link", but that is buried in EL strings.

I want these call sites to read as openItem(item, mode) and link(name), with both helpers living in this test class, since no other code file changes. openItem has to run exactly the same four steps in the same order, because initTaskFlow depends on pmItem and the access mode already being set, and prepareItemMaster must come last. I keep the mode a parameter rather than hard-coding EDIT_MODE, because the tests could plausibly open items in other modes later. link should do setLink with the given name followed by onActionSelect with the same "x" argument the test passes now, resolved against the same bean expression that bean holds, so behaviour is identical.

Placement matters. In the second test the helper call must stay after the am.getDBTransaction().commit() so the inserted supplier/country rows are visible when the item is prepared. In the third test both openItem and link must stay inside the try block, so the handler added to the ADFLogger for RmsFoundationItemDCErrorHandler still captures anything logged while the item is prepared and the VAT link is followed, and is removed in finally. I also need to check whether the local bean variable in that test is still used afterwards; if not, it probably goes.

These are tests themselves, so the check is that all three still pass with their assertions untouched: no messages after opening item 300000020, the "45.00 67.50 25.00" cost/retail/markup string for 300000001, and the logging expectations around the VAT link for 300000002.